The achievements presenters use different names from our older presenters for showing loading and registering subscriptions for teardown. The two achievement contracts also each declare the same error display separately. Bring them into line with the older presenters' vocabulary without changing what the screens do.

Today `loadAchievements` calls `showProgress` on the view state before disposing the previous request, so loading still appears when that request is cancelled. It registers the new subscription through `unsubscribeOnDestroy(loadDisposable, null)` and also keeps it in the `disposable` field. A reload then disposes only that last subscription, and teardown still catches it.

I want the presenter to call a tagless registration helper on `BasePresenter` and a loading call on the contract. Both should be thin delegates. The helper forwards to `unsubscribeOnDestroy`. The loading call is a default interface method that forwards to `showProgress`.

I'm not renaming `showProgress` across the contract. The view implementation and the view state's "progress" key still depend on it. With delegation, `AchievementsContractState` keeps recording the command under that key, and a view that attaches later still sees the skeleton.

The order stays the same: show loading, dispose the old request, subscribe, register. A test should check three things. `showProgress` still reaches the view on each load. A second load disposes the first subscription. Presenter teardown disposes the current one.